The test class ToplevelHelpersTest has a database upgrade check that sits poorly beside its other tests, which cover small top-level helpers such as forwarding shared-preference changes into a channel. That check opens an AD_HISTORY table through TestDBHelper, constructed by reflection. The class should go back to covering only the top-level helpers, with no dependency on that database helper.

The test class currently holds adHistoryUpgradeDropsRowsAndRecreatesTable. It builds a TestDBHelper by forcing its declared constructor accessible through reflection, gets a writable database, inserts a row into AD_HISTORY, and then calls onUpgrade(db, 1, 2) on a second reflectively built instance. Finally it asserts that the table comes back with zero rows. None of this involves the top-level helpers the class is named for. Reaching into a non-public constructor by reflection also ties the class to how the helper is put together. The cleanest fix is to delete that test and the lib.page.core.test.TestDBHelper import it alone uses.

I also considered leaving the reflection in place and only moving the test, but this task is just to pull it out of this class. Whether AD_HISTORY upgrade behaviour deserves coverage somewhere else is a separate question I still need to look into. The assertEquals, assertNull and assertTrue imports have to stay, because the remaining tests still use them. The preference-listener test next to it is not affected.